If a user leaves the splash screen while the intro is still running, the app must not open another screen a few seconds later. Nothing guards against this today. We want a regression test that pins it down, so a delayed navigation can't surprise someone who has already left.

The existing start tests in StartTest drive SplashActivity through Robolectric and idle the main looper to check where navigation ends up, for example that HomeMainFragment lands in homeContentFrame. None of them covers the user backing out midway. The splash probably schedules its move to the next screen after a delay. If that pending work is not cancelled when the activity goes away, it fires on a dead activity and starts a screen the user never asked for. I still need to check how SplashActivity schedules that step, and that it clears it on stop or destroy.

I'll write a test rather than rely on manual checks. It builds and sets up SplashActivity, idles the main looper for 2,000 ms to land partway through the intro, then pauses, stops and destroys the controller. After that it idles another 5,000 ms so any leftover callback has time to run, and asserts that peekNextStartedActivity on the shadow is null. The intro length is something I need to confirm, so that 2,000 ms is really before navigation and 5,000 ms is well past it. Otherwise the test passes for the wrong reason. The file probably also needs imports for Duration and assertNull.